Three login flows in UserLoginManager (OAuth, email and visitor) copy `this` into a local `manager` variable before subscribing, and the OAuth flow also copies `loginType` into `finalType`. The lambdas then call the success and error handlers through these copies. The aliases add nothing: Java lambdas already capture the enclosing instance, and they make the code look as if it is working around a capture problem that does not exist. I want these subscriptions to read plainly, with the same behaviour and the same handlers called with the same arguments.

Each login method builds a request, sends it through `ApiRequest.requestBuilder()` and a chain of `compose` transformers, and subscribes with two lambdas. Before the chain, the OAuth method declares `UserLoginManager manager = this;` and `UserLoginType finalType = loginType;`. The email and visitor methods declare only the `manager` alias. The lambdas call `manager.handleOauthLoginSuccess(finalType, response)`, `manager.handleEmailLoginError(callback, throwable)` and the like. This is the anonymous-inner-class habit of stashing the outer reference, and it is not needed here. Inside a lambda, `this` is the enclosing `UserLoginManager`, so an unqualified `handleX(...)` call resolves to the same instance method on the same object.

The one part that needs care is `finalType`. A lambda can capture a local only if that local is final or effectively final. The copy was probably made because `loginType` looked like it might be reassigned earlier in the method. Before I capture `loginType` directly, I still need to check the whole OAuth method to confirm it is never reassigned and is effectively final. If it is reassigned, the build fails and the copy has to stay. `callback` in the email and visitor methods is already captured directly, so nothing changes for it.

I am not adding a `this.` qualifier or turning the handlers into method references. A method reference cannot pass the extra `loginType` or `callback` argument. Unqualified calls are the smallest and most readable form, and they match how the rest of the file probably calls its own methods. The `visitorLoginPending = true;` assignment and the comment about one visitor login at a time stay as they are. So do the transformer chains, including `scheduleTransformer` on OAuth and visitor and `checkCodeTransformer` on email. Only the alias declarations and the subscriber bodies change.

Because this is a pure refactor, the tests should pin down that the dispatch is unchanged. An OAuth success should reach `handleOauthLoginSuccess` with the login type passed in, and an OAuth failure should reach `handleOauthLoginError` with that same type. Email success and error should reach their handlers with the caller's callback, and the visitor paths should do the same. A compile of the module is itself the check that `loginType` is effectively final.